In the post comment list, a recycled comment row can show the wrong data. When a row is reused for a different comment, its reply list still belongs to the first comment ever shown in that row. Replies and reply actions then go to the wrong comment. A like request or reply-list fetch that finishes after the row has been rebound can also change the icon, the counter or the reply list of whatever comment the row now shows. Each row should always reflect only the comment it currently displays, and a late server response should still update the comment it was sent for.

Right now the holder builds its reply adapter only the first time it is bound, passing in `id`, `currentUid` and the first entity's `getComment_id()`. After that it keeps the adapter. RecyclerView reuses holders, so a holder rebound to another comment keeps an adapter tied to the old post and comment ids. Whatever that adapter does with those ids, probably posting or showing replies, points at the wrong comment. The like handler and `getCommentList()` have a related problem. Their callbacks read the holder's current fields (`entity`, `adapter`) when the response comes back, not when the request went out. If the holder has been rebound in between, the like counter and `is_like` of the new comment get flipped, and the reply list of the new comment gets overwritten with replies that belong to the old one.

For the adapter, the code hints at an easy route: keep the lazy `adapter == null` check and just push the new comment id into the existing adapter. The adapter's constructor is the only place I know that it takes these ids, though. I'd have to check whether it has setters and whether it caches anything else. Building a fresh `PostCommentApplyAdapter` on every bind, with a new `LinearLayoutManager`, is simpler and clearly correct. The allocation cost is small next to the network calls this row already makes.

For the callbacks, I capture the entity at request time in a final local. In the like callback, the counter and `is_like` update always goes to that captured entity. That model object is still the real comment in the list, so its state should change even if the row has moved on. The ImageView and counter text are updated only if the captured entity is still the holder's current `entity`. Otherwise they would paint the new comment's row with old data. When it does match, I set the icon from the new `is_like` value and the text from the updated `like_num`. That matches the current behavior. For the reply fetch, a stale response is simply dropped. Its only effect is to fill the adapter, and a later bind makes a new adapter anyway. Null responses are still ignored as before.

Some edge cases remain. A holder can be rebound back to the same entity instance before the response arrives. Reference equality then counts the response as current, which is fine because it belongs to that comment. A different object with the same comment id would be treated as stale, which is the careful choice. `postId` is still read when the reply request starts, as it is now.

A test should bind a holder to comment A and start a like request. It should then rebind the holder to comment B, finish the callback, and check that A's `is_like`/`like_num` changed while B's row icon and count did not. A second test should rebind the holder and check that the reply adapter carries B's comment id. A third should check that a stale reply-list response leaves the current adapter empty.